Each network call in CheckAgentMainActivity, and in many other screens, builds a brand-new Volley request queue tied to the activity. These queues pile up threads and hold onto activities. The app should send all such requests through one shared, app-wide queue instead.

Right now the request method builds a JsonObjectRequest, sets a DefaultRetryPolicy(5000, 2, 1.0f), and then calls Volley.newRequestQueue(activity). Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. So each refresh leaves threads running and keeps a reference to the activity. It also splits the cache. Several screens already call AppController.getInstance().getRequestQueue().getCache().clear() and then add the request to a different, fresh queue, so that clear probably never affects the request it was meant for. The shared AppController queue already exists and is used elsewhere, so I reuse it here rather than adding a per-activity queue field that I would have to stop in onDestroy.

The fix is to take the queue from AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. The same swap is needed in the other screens that build their own queues, including ResetPasswordActivity's cache clear. The retry policy stays as it is. One thing still needs a look: AppController is probably the Application subclass, and its instance has to be set up before any activity runs. A test should check that repeated calls reuse one queue instance and that responses still reach the existing listeners.